The personal-data request on the user info screen still goes to the backend over plain http, as do other screens. These calls should use HTTPS so they keep working where cleartext traffic is refused, and so every screen reaches the servers the same way.

In UserInfoFragment3 the request builds a JSON HttpEntity and an AsyncHttpClient, and puts the "token" from the activity's intent in a header. It then posts to a hard-coded getPersonalData address whose scheme is http. The other fragments do the same with their own literals, so every call site carries its own scheme. The fix I'm making is to change the scheme of each literal to https and leave the path, the headers, the content type and the response handler exactly as they are.

A shared base URL in Constants, beside contentType, looks tempting. But the calls go to more than one host, so one constant does not fit cleanly, and that refactor is wider than this change. The edge case is server-side: each host has to answer on HTTPS with a certificate AsyncHttpClient accepts by default, which probably holds but still needs a check. I also need to search the whole project for any http literals left behind, including upload calls that use the shorter post overload. A test should confirm that the request goes to the https address, still sends the token header, and parses the response the same way.